The parameters and the local in ConnectionTracker's bind methods have meaningless names: `flag`, `str` and `flag1`. A reader cannot tell that `str` is the caller's name or that `flag1` records whether the target package is stopped. These should get descriptive names so the check is readable at a glance. The bind behaviour and the public signatures must not change.

Today `bindService` forwards to `bindWithCheck`, passing the context's class name as the second argument. That argument is called `str` in `bindWithCheck` and is never used in the body. The int is called `flag` in both methods, though it is a bitmask of bind flags, the value handed straight to `context.bindService`. The boolean `flag1` is false when the intent has no component. Otherwise it holds the result of `PackageStopChecker.isPackageStopped` for the component's package. When it is true the method logs a warning and returns false, and when it is false it binds. I am naming these `flags`, `callerName` and `packageStopped`, which matches how the code uses them.

This is a rename only. The logic, the log text and the control flow stay the same. Java parameter names are not part of the method signature, so callers need no changes. I am leaving `callerName` unused rather than removing it, because dropping it would change the public signature of `bindWithCheck`. No existing test should need to change. If there is coverage, it should still check two things: a stopped target package returns false without calling `context.bindService`, and an implicit intent with no component goes ahead and binds.